Tabs that are added after the controller is created with its base fragments are lost when state is restored. After a configuration change or process recreation, only as many stacks come back as there were base fragments, so any extra tab and its fragment history disappear. Restoring should bring back every saved tab, extra ones included.

Right now the constructor loops only from zero up to baseFragments.size(). For each index it reads the saved tag list under EXTRA_FRAGMENT_STACK plus the index, rebuilds the stack from the fragment manager, and falls back to the base fragment if the stack comes back empty. Any tab beyond the base count was saved under a higher index, but that key is never read, so the tab is dropped. I keep the existing key scheme and extend the loop: it continues past the base count as long as the saved bundle contains a stack key for the next index. That avoids saving a separate tab count and works with bundles already written in this format. The save side probably writes one key per stack, but I still need to check it.

For indices past the base count there is no base fragment to fall back on. I push the base fragment only when the index is within range. I add a stack only if it ends up non-empty, so an extra tab whose fragments can't be found is skipped and does not leave an empty stack. Skipping shifts the indices of later tabs. The existing check that resets mSelectedTabIndex when it is out of range still covers a selection that now falls past the last restored stack. Tests should cover restoring one extra tab with its full stack, a base tab that had no added fragments falling back to its base fragment, and an extra tab whose fragments are missing being dropped.